The network speed detector reports made-up bandwidth. When the measured speed is low or no measurement exists, it returns a random value instead of the real reading. Callers need honest numbers: either the actual measured bandwidth, or -1 when no estimate is available.

Right now the onSpeed callback multiplies the download speed by 8 to get bits per second. If that result is at most 1024, it sets bandwidthKbps to a random value from new Random().nextInt(8183) + 24576, which is roughly 24–32 Mbps. The getter has the same fallback: when the network is available but mConnectionClassManager.getDownloadKBitsPerSecond() is not positive, it returns that random range. So slow links and missing samples both look like fast connections, and anything that adapts to bandwidth is misled.

I'll always store networkSpeed / 1024 in the callback, even for tiny values. That means a real 0 or sub-1-kbps reading now comes through as a small number. In the getter I'll return -1D when the manager has no positive estimate, which matches the existing no-network branch, so callers already have one sentinel to handle. The Random import then becomes unused and goes. Code that reads this value probably assumed it was always positive while online, so those call sites need a look. A test should check that a low onSpeed value gives its exact kbps, and that a zero estimate while online gives -1.